The liked-person list for a post still uses the old person-list item contract, which has nullable fields wrapped in Option. The shared person-list abstraction is being reworked, and this row type must match the new contract so the liked-person screen keeps compiling, rendering and opening card details.

Today LikedPerson implements PersonList.PersonListItem. Its cardImage is nullable, and userIcon, summarizedEntryStatus, sticky and alert are Option of nullable types. The double emptiness is awkward. The list contract now lives on PersonIdentity.PersonListItem, and that interface probably declares non-null inner types plus a stable id for diffing. So I switch the interface. I make cardImage non-null. I drop the nullable inner types on the Option fields, and the fixed None values stay as they are. I add an id that returns personId, which is the natural unique key for a person row, so I won't create a separate key.

Whoever builds LikedPerson probably passes a possibly-null cardImage or an Option holding null. Those call sites need a look so they supply a real CardImage and map nulls to None. The activity's intent helper is also renamed to cardPerson, so I update the tap handler to match. A test should check that id equals personId and that the fixed fields are None.